When the zero-buy promotion's summary is written in only two parts, with no third part, the customer guide screen should still show the summary text, the two parts on separate lines, along with the "Promotion is on" status. It should not break or show a blank or placeholder.

The customer guide page (EX_PAGE_ACTIVITY_LYG_CUSTOMER, opened from a banner) builds its summary from several stored text parts. The store keys them as content_summary_N, and there are at least three. My guess is that the page assumes every part is present. When content_summary_3 is null, the summary probably comes out wrong: a literal "null", a dangling separator, or an exception that also stops the "Promotion is on" status from rendering. That still needs checking in the page's binding code. The fix I want is to skip parts that are null and join whatever remains with a newline. A default filler for a missing part would be wrong, because it would invent content the operator never wrote. I should treat an empty string the same way as null, and I need to check the case where every part is missing.

The test clears content_summary_3 through server.store().setZeroBuyText and keeps the old value so it can put it back in a finally block. It then logs in as a shop user, taps the banner icon, and opens the customer activity. It asserts the exact joined text "Buy batteries for 3,000\nget a gift for free", which pins both the separator and that nothing follows the second part. It also asserts that "Promotion is on" still appears, so the rest of the page loads as usual.